The code refers to the device option enums by flat names such as DeviceOptions$AchievementImages and DeviceOptions$Skin instead of as nested types of DeviceOptions. This is unusual and hard to read. All call sites should refer to them as nested types, e.g. DeviceOptions.AchievementImages, so every file agrees.

In ContextualAction, the import of DeviceOptions$AchievementImages is used only to type the local achievementSet, which reads GameOptions.achievementImages. GameOptions declares that field, so its declared type decides what this file must name. GameOptions is switching every option field (topBar, tabSlide, skin and the rest) to DeviceOptions.X. Once it does, the old dollar-named type no longer matches the field's type. So I import DeviceOptions alone and write DeviceOptions.AchievementImages for the local. Only the type reference changes; the radix and installer logic stays as it is.

The same switch has to happen everywhere in one pass. That includes AchievementsUi, SkinFontHelper, SkinnedDialogFragment, GameOptions and probably other files too. Any place that still imports a dollar name would probably break once DeviceOptions holds the types. A full build is the real check. A small test could also confirm that cycling achievementImages still wraps by ordinal and that the skin checks still match BLIND and OREO.